When the ad layout is set up or laid out a second time, it misbehaves. The anchor list keeps reacting to scrolls through listeners from earlier setups. Items placed before a fixed item can wrongly land in the fixed area. Repeated setups should behave exactly like the first one.

Each time `setupAnchorRv` runs, it builds a new `AnchorScrollListener` and adds it to `rvAnchor`, but it never removes the one added last time. After a reload, several listeners drive the same tab, which gives duplicate or conflicting tab selection. I'll keep a reference to the current listener in `ActiveLayout`. Before adding the new one, I remove the old one. This is simpler than clearing every scroll listener on the view, which could also drop listeners that other code relies on. One edge case: if a different `rvAnchor` instance is passed in, removing from it does nothing, and the old view keeps its listener. That is probably acceptable, but it still needs a look.

`layoutAdItems` depends on `scrollSectionActive`. Per the comment, once a fixed item appears, later items go to fixedContent. The flag is probably turned off elsewhere and never turned back on, so a second layout pass starts in the "fixed" state. Resetting it to true at the start of each pass fixes that.

Tests should cover two things. Calling setup twice should leave only one listener that reacts to a scroll. A second layout pass should place the items before the fixed item in the scroll section, just as the first pass does.